In the explore inspiration screen, switching the sort option should swap the attraction list and the popularity itineraries list. The swap code calls an unclearly named method on the concat adapter instead of its removal call. It should read plainly as removing the adapter that gets hidden.

In initObserver29Sub, when selectedSortOptionType is 0, the code takes attractionListAdapter out of concatAdapter. It then inserts popularityItinerariesItemAdapter before the current last adapter, or at index 0 if there are none. Any other sort type does the same in reverse. The take-out step goes through concatAdapter.e(...), a name that is unclear and says nothing about what it does. The plan is to use removeAdapter, which is ConcatAdapter's public API for this. Both branches then say what they mean and depend only on the documented method.

The insertion logic stays as it is. It still counts the adapters after the removal, so the index math does not change. removeAdapter returns false when the adapter is not present, which probably covers the first run when only one list has been added. Other places that call e(...) on concatAdapter probably need the same change, so I still need to search for them. A test should check that each sort type leaves exactly one of the two list adapters, placed just before the trailing adapter.